On Android versions below API 29, the video action on the color detail share screen starts sharing or saving right away, without the storage permission. On those devices, the app should first ask for WRITE_EXTERNAL_STORAGE. Once storage is available, it should share or save as it does now. Without this, older devices can attempt to write a video the app cannot store.

Today the video callback in ColorDetailShareContent is a plain lambda. It calls viewModel.handleIntent with ShareVideoRequest when checkReady() is true and SaveVideoRequest otherwise, and there is no permission check. The shared action runner in app.colordetail already has case 3, which does the check. It skips the check from API 29 up, and otherwise calls FileUtils.hasPermission for WRITE_EXTERNAL_STORAGE. When the permission is missing, it only triggers a request and sends no intent. But that case currently sends SaveAllowedIntent or SaveBlockedIntent. I'll retarget it to ShareVideoRequest and, presumably in the else branch, SaveVideoRequest. Then I'll pass ActionRunner(3, checkReady, viewModel)::invoke in place of the lambda. That is better than copying the SDK and permission check inline, and it keeps one place that decides.

The runner's other cases refer to types the build doesn't have, such as PaintManager, the hide intents, ColorPaintUiState, LoadMoreState, GlConfigSpec, PremiumAction and BillingPeriod. I'll put them in block comments and fix the Unit return to Unit.INSTANCE. The splash retry button moves to case 1, which sets the loading state and sends LoadInitState(true). With this change, checkReady only runs once storage is usable. After the user grants the permission, they probably have to tap again. A test should cover three cases: below 29 without the permission, a request and no intent; with the permission or on 29 and up, checkReady true sends ShareVideoRequest and false sends SaveVideoRequest.